On the settings screen the "check for update" entry is gated on a location flag, so the new-version badge and upgrade dialog depend on an unrelated setting. The head menu is also gated on its own stored state instead of the user's gender, which other screens now use. Both should follow the intended signals and match the rest of the app.

In the click handler, SettingActivity shows the upgrade CommonDiaLog only when a CheckVersionResponse exists and YYApplication.isLocationEnabled() is true. When the version check returns getIsUpdate() == 1, it sets that same location flag and refreshes the adapter. SettingAdapter reads the flag to draw the "新" label. So the update badge and dialog ride on a flag whose name says it is about location. I will move the setter, the click check and the adapter check to isNewController()/setNewController() together. If I change only some of them, the badge and the dialog stop agreeing. When getIsUpdate() is not 1 the flag stays unset, and the click probably falls through to the existing non-dialog path.

canShowHeadMenu() now compares getHeadMenuState() against 1. IntegrityAuthActivity is switching to getGender() != 1, so I will make this screen match rather than keep a separate preference that would drift. A test should check three things. After a response with isUpdate 1 the flag is set and both the badge and the dialog appear. Without such a response neither appears. The head menu is hidden only when the gender is 1.